On the timeline, the app's own cards and the quick polls always sit at the very top, and the posts and photos come after them. A post or photo made after the cards were first shown therefore lands below the cards. It does not appear at the top, where people expect new content, and a "new items" prompt that scrolls to the top would not reveal it. New posts and photos made after the cards first appeared should show above the cards. Older content should stay below the cards.

Right now the rows are built by chaining combineLatest calls. The cards and poll updates are concatenated first. The local timeline content is then appended with ListConcatenator, so cards always come before every post and photo. Ads are placed into that list next, and hidden ids are applied last. Nothing in this ordering knows when the cards were first shown, so fresh content has no way to rise above them.

The custom items provider already keeps saved dates. I plan to add its getSavedDatesUpdates stream for TimeLineCustomItemsProvider.LOGIN_ITEM_KEY as a third input to the content combine, and I'm treating that as the moment the cards were first shown, in milliseconds. A new static placeCards takes the leading run of content items created after that time. It puts that run first, then the cards, then the rest of the content. Counting only the leading run relies on the content being ordered newest first, which I should confirm in the local timeline manager. The alternative is filtering the whole list by date, which would reorder things if that assumption ever broke. Items that are not AbstractTimeLineContentItem, or whose entry or createdAt is null, count as not newer, so they stay below the cards. The cards and polls are still joined with ListConcatenator first, so polls move together with the cards. placeAds and the hidden-id filtering still run after placeCards on the combined list.

One thing needs checking: if the saved-dates stream does not emit until a date exists, the whole timeline waits on it. A test should post content while scrolled down and then tap the new-items button. It should assert that the post shows and that the list cannot scroll further up. A small unit test of placeCards with mixed dates would pin down the ordering.